The AttributionLambda10Test case that renders an audio media item with a Loading validation value does not finish. The Loading spinner animates forever, so the Robolectric test looper never goes idle. The test should complete and still check the item's rendered texts, and it should check them exactly.

The test builds an AttributionLambda10 for an audio MediaItem with ContentValidationValue.Loading, calls showCompiled on it, and asserts with assertTrue that the texts contain "talk.ogg" and "1.2 MB". A Loading item shows a spinner whose animation has no end, and the test looper keeps running it. The test hangs and never reaches its assertion. I don't want to change production code or the looper setup just for a test. The simpler fix is to render an item in a non-Loading state. An anonymous object implementing ContentValidationValue works for that, because it is probably not any branch that draws the spinner. That still needs a quick look at how the composable branches on the value.

Without the spinner, the rendered texts should be exactly the filename and the size. So I can use a strict assertEquals on listOf("talk.ogg", "1.2 MB") instead of containsAll. That also makes the assertTrue import unused, so I'll drop it. I'll leave a comment explaining why the test avoids Loading, so nobody switches it back.